The base model element class carries a protected helper that throws when the model is read-only, and probably nothing relies on it any more. Dead helpers like this clutter the shared base class and mislead subclass authors, so it should go. isEditable() stays public and unchanged.

DtModelElementImpl has isEditable(), which returns true when there is no modelManager or when the manager reports itself editable. It also has a protected checkEditable() that throws DtNotEditableException with "The model cannot be edited." when isEditable() is false. This belongs to a wider tidy-up: the factory's duplicated default-copying is being merged, and shared runtime helpers are moving into StationEnvImpl. In that spirit, checkEditable() looks like a leftover with no caller.

Because it is protected, any subclass could still call it. Before deleting it I have to search the project for callers and for overrides. If any exist, they either keep their own check or call isEditable() directly. Once the helper is gone, the DtNotEditableException import in this file becomes unused and goes too. A test should confirm that isEditable() still returns true with a null manager and otherwise follows the manager's answer, and that everything still compiles.